The point selector dialog on a zone mishandles two common edits. Moving a point that is already in the zone from single to dual signature should count as one change: the zone keeps the point under its new suffix, its stored reasons stay as they were, and the audit log gets a single "Changed - Single Signature to Dual Signature" entry. Editing a zone point's reasons after browsing points in the ord field should save exactly those reasons. A point added and then removed before OK should be left untouched and should not be audited.

I want to pin down two flows in the dialog test that the current suite does not cover. Both start from a zone whose point list already holds entries such as slot:/Points/NumWritable_P. The dialog has three lists: the browsable points, the zone's single-signature points, and its dual-signature points. The first flow takes a single-signature point and moves it to dual. I suspect this path is treated as a remove followed by an add, so the reasons get reset and the audit shows the wrong action. My first step is to confirm that in the dialog code.

For the move, the expected results are precise. The point list becomes "slot:/Points/BoolWritable_P,slot:/Points/NumWritable_S", so the moved point goes to the end with the _S suffix. The es_reasons value on NumWritable must match its value before the dialog opened. The audit must hold exactly one entry, with pointOrd slot:/Points/NumWritable and the action "Changed - Single Signature to Dual Signature". The dialog has more than one "Add to Dual Signature" button, so the test presses the last one. I still need to check that this is the button that acts on the zone list.

The second flow is more awkward. A reasons component added to the Maintenance set does not always get a handle whose string form contains the handle of Calibration. That is why the fixture keeps adding "Cleaning" until this holds. If reason handles are matched by substring, choosing Calibration would look as if it were already present and would be dropped. The fix is to compare whole handle entries. The test then expects es_reasons to read the Calibration handle, a comma, then the Cleaning handle.

In the same dialog session the user presses the browse button of the ord field, picks the plant, and edits the reasons. They then add Temp to single signature and remove it again. Temp has no secured extension yet, so removing it should need no signature. After the removal, the first list should show Temp at the end, after Pump and Flow. On OK, only what the user actually chose may be applied. The zone list stays "slot:/Points/NumWritable_P", Temp keeps the type control:NumericWritable with no conversion, and the audit log is empty. The scripted dialog answers are the plant choice, a reasons pick of Calibration, an OK, and another Calibration pick. They must be consumed in that order, so the test also fixes the number of prompts the dialog raises.

Two related changes elsewhere matter here. The field editor links its text field's textModified to setModified only once, when the widget is built, rather than every time a value loads. Each reload had been adding one more link. The zone manager test checks the link count on the dialog while switching rows. The field editor also now reads secondary _S entries when the zone has no display names, using the unescaped slot name as the display name.

The tests must pin down the final point list string with its ordering and suffixes, the exact es_reasons string, the point type that stays unchanged, and the exact audit entries, including the case where there are none. A test that only checks list contents would miss the reason and audit errors.